The photo editor screen has no way to crop interactively and no way to act on gestures over the photo. Users want a crop frame drawn over the image: it dims the outside, can be dragged and resized, keeps a chosen aspect ratio, and can be applied or cancelled. They also want to swipe across the photo to move to the next filter, and to have taps over the photo reach the tool that is open. Cancelling a crop should leave the photo as it was, with redo still unavailable. Undo from the toolbar should keep working as before.

Today the editor activity looks up the photo container, the photo view, the top mask and the undo and redo buttons, then hands them to the panel controller and to a HistoryManager. Nothing sits over the photo to take touches. The crop and filter panels therefore have nowhere to draw a frame and nowhere to receive a swipe. The layout probably needs a crop view and a touch view stacked over the photo, and the activity is the natural owner. It can look both up in onCreate, give each the PhotoView through setPhotoView, and expose them through getCropView and getTouchView. Panels and tests reach them there. Both views need the photo view's transform matrix to map between view pixels and image pixels, so the link has to be set before any panel uses them.

HistoryManager's undo also takes a new leading boolean now, and the toolbar's undo button passes true. I read that as marking a user-initiated undo, as opposed to the internal pop a cancelled crop performs. The crop test waits for the undo stack to be empty with popped set and checks that redo stays disabled. That fits an undo that leaves no redo behind when the flag is false. I still need to confirm the exact meaning in HistoryManager and update every other caller of undo.

A getter on the activity keeps the views owned by the layout and findable in one place, rather than having each panel inflate its own overlay. Edge cases follow from this. The crop view calls into the photo view for the bounds in fitRatio, so the photo view must be set before any setAspectRatio or setCropRect. An empty photo bounds skips the ratio fit. Tests should pin down several things: a 1:1 then 3:4 crop producing 80×80 and then 60×80, a free drag halving the width, cancel leaving the width at 120, and a left swipe on the touch view selecting the next filter.